The Fanart photo provider calls Guava and SLF4J through short, unclear names such as q.q, x.b, a0.y, i0.d, m0.p, org.slf4j.b_2.h and LOG.s or LOG.d. Nobody can tell what these calls do without guessing from context, and the code probably does not build against the published libraries. I want the provider to use the libraries' real public API names for the same operations, with behaviour unchanged. That covers album creation, date parsing, photo loading and album ordering. The sibling photo providers need the same cleanup so the codebase reads consistently.

Today the provider's imports pull in com.google.common.base.q and x and com.google.common.collect.a0, i0 and m0. The logger comes from org.slf4j.b_2.h and logs through LOG.s and LOG.d. Only Multimap and Ordering already carry readable names. Everything else has to be inferred from usage. I want each call mapped to the real library method that matches what the surrounding code expects, so the provider reads plainly and links against the actual Guava and SLF4J artifacts.

Most of the mappings follow from how each call is used. q.q(albumTitle) guards the album title passed into the Album constructor, so it is Preconditions.checkNotNull. The parseDate comment says a null result follows when x.b(input) holds, so x.b is Strings.isNullOrEmpty. a0.y() initialises the artwork Multimap field, and c(key, list) stores a whole list under one album ID, so those become HashMultimap.create() and putAll. m0.p() creates the mutable collection that loadAlbumPhotos fills, so it becomes Lists.newLinkedList(). i0.v wraps that collection on return, so it becomes Iterables.unmodifiableIterable. i0.d joins the TV and movie album iterables, so it becomes Iterables.concat. The logger becomes LoggerFactory.getLogger, LOG.s becomes info for the creation message, and LOG.d becomes debug for the "Found album" and "Failed to find" messages.

I am doing a straight one-to-one renaming rather than also moving to java.util equivalents, such as Objects.requireNonNull or a plain List with Collections.unmodifiableList. Keeping Guava keeps the change mechanical and easy to review. The field is already typed as Guava's Multimap. Ordering is already used for picking the highest-voted backdrops. Rewriting logic and renaming in one step would make regressions harder to spot.

The edge cases are about preserving behaviour exactly. parseDate must still return null for both null and empty strings, and must still throw on a malformed date, so one bad date fails the whole album as its comment says. Album ordering must stay TV shows first, then movies, which means passing loadTvAlbums() before loadMovieAlbums() to concat. The returned photo iterable must stay read-only. HashMultimap stores a set of values per key, so equal Artwork entries under one album would collapse. The reported photo count uses the incoming list's size capped by maxLimit, not the multimap. Whether equal Artwork objects can actually occur still needs a look. I am choosing HashMultimap because a plain create() on a hash-keyed multimap matches how the field is used now.

The same cleanup applies to the other providers, because they use the same unclear names. The Guardian provider also needs Jsoup and Element. The 500px provider needs Joiner.on, Splitter.on, Throwables.propagate and java.util.Optional in place of Guava's Optional. The Flickr provider needs GeoData. Any remaining files that import the short-named classes need the same treatment, or the build will still reference them.

A test should pin down the behaviour around these calls. loadAlbums should yield TV albums before movie albums. parseDate should return null for null and empty input and fail on a malformed string. createAlbum should reject a null title. An album's photo count should be the smaller of maxLimit and the artwork count. Calling remove on the iterator from loadAlbumPhotos should throw, and an album not created by this instance should yield no photos.